The cash order validation parameter classes, such as the market one, still build on the old app-local copy and stream types. The rest of the transfer-object layer is moving to the shared pipestone common API. Until these classes follow, they stop lining up with their base class and with sibling templates. They should serialize, copy and expose their shared read-only instance the same way the other transfer objects do. That shared instance should be reachable as DEFAULT. Behaviour should not change, including the format-version refusal.

Today this class keeps a static PROTOTYPE that is frozen with initialize() when the class loads. It overrides writeFields and readFields, which call the parent first and then refuse format versions below 44. It also has a copy(CopyContext) that calls prepareCopy, creates a new instance and fills it through copyInto. The stop variant, the OCO and market templates, and probably the abstract cash validation base are all moving to the common API. That API uses TransferObject, writeTo/readFrom, copyTo, makeReadOnly and a DEFAULT instance. Once the base class switches, these @Override methods no longer match anything and the class stops compiling.

I could keep the old method names as thin adapters that forward to the new ones. That would leave two vocabularies side by side, which the sibling classes avoid, so I rename directly. The decoder import moves to app.ui, next to the encoder that is already there. Callers that still refer to PROTOTYPE or call initialize() on these objects still need a look. They have to be updated in the same pass.

The version handling stays exactly as it is. The parent call still comes first, and the < 44 check follows. A failed write can still leave partial output, and a failed read has still consumed the parent fields. I keep the comments that say this. Tests should cover four things. A write/read round trip at format 44 or above should still work. Writing or reading below 44 should still throw. copy should return a new object of the same concrete type. DEFAULT should come back from class loading already read-only, which probably means mutating it fails the writability check.